The course purchase screen still calls the divider decoration library, the request helpers, the network result objects and the toast helper by names that don't match how the rest of the app now uses them. Other screens already use the readable divider builder and the newer result fields, so this screen is out of step and blocks a consistent build. It should use the same API names as its neighbours while behaving exactly as before. That means the same dividers, the same requests and request codes, the same parsing of replies, and the same toasts on an empty selection or a network error.

Right now the screen's RecyclerView decoration overrides a method called `a(int)` that returns a `b_2`. It builds that value with a `c_2`, calls a five-argument `a(...)` for the top line and `b(...)` for the bottom line, and finishes with a no-argument `a()`. The names are unclear, and there is an overloaded `a` doing two different jobs. Further down, the network code uses `ApiRequests.goodsOrderParams`, `urlParams`, `areaLevelsParams` and `goodsListParams`. It parses every reply from `netSuccess.body`, shows errors with `ToastUtil.show(netError.message)`, and shows the empty-selection toast the same way.

The need comes from the surrounding code. Other screens, such as the accounting one and the chapters fragment, are moving to `getDivider`, `Y_Divider`, `Y_DividerBuilder`, `setTopSideLine`, `setBottomSideLine` and `create`. They read `data` from the success result and `resultMessage` from the error. AllCourseActivity already calls `ToastUtil.showToast`. If this screen keeps the old vocabulary, it will no longer match what the project uses.

I'll rename in place and keep every argument as it is. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for the same calls. It also leaves the confusing overload of `a` in the codebase, so renaming at the call site is cleaner. The request helpers become `createOrderSaveRequest`, `createRequest`, `createAreaLevelsRequest` and `createGoodsRequest`. I still need to check that each one takes the same parameters in the same order as the helper it replaces. That matters most for `selectedIds` and `selectedCredits`, and for `areaYear` and `selectedLevel`, because swapped arguments would still compile.

The risky part is mapping the overloaded builder calls correctly. The five-argument `a` is the top line and becomes `setTopSideLine`. `b` is the bottom line and becomes `setBottomSideLine`. The trailing no-argument `a()` builds the divider and becomes `create()`. If the two line calls are swapped, the list still compiles but draws the 15-wide gap on the wrong side. The first row would lose its top gap or every row would gain one. The `position == 0 ? true : false` condition is redundant, but I'm leaving it alone because this is a rename. The request codes 66324, 66337, 66338 and 66322 stay as they are, so each reply still reaches its matching case in `onNetSuccess`. The "type" extra passed to the pay screen also stays untouched.

Beyond this file, the same renames touch the other screens using the divider library, `NetResult` and `ToastUtil`. Other helpers are changing in those files too: the ScreenUtil package, `EventBus.postSticky`, `isMobileNetworkOnly` and `getDownloadStatus`. I should search the project for any remaining uses of `b_2`, `c_2`, `.body` on a success result, `.message` on an error, and the old helper names, so nothing is left half-migrated.

A test should pin down that the decoration puts a top line only on position 0 and a bottom line on every row, with the same width as before. It should check that each of the four request codes is still sent with the same parameters and parsed into the right bean from `data`. It should also check that a submit with nothing selected still shows 请选择物品. Finally, an error result should surface its `resultMessage` in the toast.